The ordering list items, including OrderingSalePriceItem, extend the raw RecyclerDataItem and bind against a plain RecyclerView.ViewHolder. Their holder and data types go unchecked at compile time. Each item should declare its concrete holder and data types so that binding is type-checked.

Today OrderingSalePriceItem extends raw RecyclerDataItem and overrides onBindViewHolder(RecyclerView.ViewHolder). The constructor takes a SaleItemVO, but nothing in the type ties that data to the item, or ties the holder it binds to. The "1" surgeon dispatch forwards whatever holder it receives. Sibling items cast to their holder inside bind, so the wrong holder only fails at runtime. My plan is to parameterize the class as RecyclerDataItem<OrderingSalePriceHolder, SaleItemVO> and narrow onBindViewHolder to take OrderingSalePriceHolder.

I am doing this across the other items too (OrderSaleItem, OrderingNoticeItem, BankReduceItem and others) rather than adding more runtime casts or instanceof checks, because the base class probably already takes these type parameters. I still need to confirm that it does and that its onBindViewHolder signature matches, so the narrowed override really overrides. Existing internal casts become redundant but stay harmless. A compile of the module is the main check, along with binding a real OrderingSalePriceHolder both with and without the dispatch hook.